Cards in the options panel hide and fade out according to whether their option is enabled. That is the wrong signal. A disabled option that should still appear, for example greyed out, disappears. Cards should show or hide based on whether their option is visible. Cards also need to react to key presses and to the panel closing, and they need an easy way to fade their colour alpha along with their show/hide animation.

Right now, while the panel is not locked, the tick logic sets the target of the tween batch in `slots[ints[3]]` from `getOption().isEnabled()`. `isVisible()` picks its result from the `ints` and `floats` tables based on that same flag and on whether `getRatio()` is above `floats[0]`. What those tables stand for is unclear to me, so I'll leave them alone. The problem is the flag: enablement and visibility are separate ideas, and tying the fade to enablement makes disabled options vanish. The fix is to read `getOption().isVisible()` in both places, so the animation target and the hidden check agree. I still need to confirm that the option type has `isVisible()` and that it means what I expect. The locked-panel branch should stay the same, so the target keeps its last value while the panel is locked.

For fading colours, I'll add a small helper that passes the alpha through `scaleToInt`. That way renderers don't each repeat the multiply-and-cast. The cast truncates toward zero, so the faded alpha rounds down, and a fully shown item keeps its alpha only if the ratio reaches exactly 1.

The key-event and close hooks will be empty defaults next to `onAttach`/`onDetach`, so existing subclasses compile unchanged. The panel code still has to forward key input and close events to its items; I need to wire that up elsewhere.

Tests should cover three things. First, an option that is disabled but visible stays shown and its tween target is true. Second, an invisible option fades and then reports hidden once its ratio is at or below `floats[0]`. Third, the alpha helper truncates, for example 10 at a ratio of 0.75 gives 7.